The stored work spec class is named `Place3`, as if it were a map place, even though it carries work fields such as id, state, worker name, constraints and attempt counts. The class should get a name that says what it holds, so scheduling and constraint code reads plainly.

In SchedulerUtils the work specs are iterated with a cast to `Place3` so that `workSpecDao.markScheduled(now, spec.id)` can be called. `notifySchedulers` also turns the eligible list into a `Place3[]` before it hands it to each `WorkScheduler`. Nothing about these objects is a place. They are persisted work specs, and the name sends readers the wrong way. I'm renaming the type to `StoredWorkSpec` rather than adding a wrapper or alias, because a wrapper would leave both names in use and make the casts harder to read. The behaviour stays the same. Only the cast target and the array element type change.

The rename reaches every user of the class. That includes the `VisibilityRule` interface and its implementers, the worker start path, the DAO binding in `RpcTransport.encode`, diagnostics, and the static uses `StoredWorkSpec.copy`, `.TAG` and `.errorThrower`. The array created for `toArray` has to have the new element type, or the code does not compile. I'll check the remaining references compile. Existing scheduler tests should then pass unchanged.